The converter tool fragments are hard to read because their local variables and parameters have meaningless names. In the density converter, the array of unit labels is called `arrays`, the setters take parameters named `i`, `d` and `z`, and the two spinners and their adapters are only told apart by the suffixes `1` and `2`. Rename these so each name says what the value is: the unit labels, the from and to sides, and the value a setter stores. Behaviour and output must not change. The goal is that the code can be maintained without tracing each index back to its meaning.

Today `updateDensityResult` reads the `param_units_density` string array into a local called `arrays`. It takes the unit count from that array and, when the result is valid, indexes it with `unitFrom` and `unitTo` to fill the `tools_converted_density_format` string. In `onViewCreated`, `spinnerAdapter1` and `spinnerAdapter2` are created over `getDensityUnits()`. These are wired into `spinner1` (bound to `fromUnitsSpinner`) and `spinner2` (bound to `toUnitsSpinner`). Each spinner gets a listener and then `setSelection(0, false)`. The setters assign fields from parameters named `i`, `d` and `z`. None of this is wrong, but the names hide intent. A reader has to check which binding `spinner1` came from before knowing it is the source unit.

The fix is purely a renaming. `arrays` becomes `units`, because it holds unit labels. The adapters become `fromAdapter` and `toAdapter`, and the spinners become `fromSpinner` and `toSpinner`, matching the binding names. The setter parameters take the names of the fields they set: `unitFrom`, `unitTo`, `density` and `valid`.

Once a parameter shadows its field, the assignment must use `this.` explicitly. Without it the statement would assign the parameter to itself and the field would never change. That is the one place where a careless rename would change behaviour silently, so every setter needs the explicit field reference. I considered naming the parameters something like `newUnitFrom` to avoid shadowing altogether. Matching the field name with `this.` is the ordinary Java setter idiom, though, and the sibling fragments read more consistently that way.

The same treatment applies to the temperature converter. There the setters and spinner names get the identical renames, and the listener parameter `view2` becomes `view`. That listener sits in an anonymous class, so its parameter only shadows the outer `view` inside the callback, which is fine as long as the callback does not need the fragment's view. I should check the callback body before relying on that. In that file the `String.format` call can also pass its arguments directly instead of through `Arrays.copyOf`, and that import goes away. The corrected-density fragment is worth the same pass: its fields are still named `originalGravity`, `currentGravity` and `finalGravity` although they hold a density and two temperatures. Renaming them to `density`, `measurementTemperature` and `calibrationTemperature`, with matching unit, validity and adapter names, lets its class comment drop the apology for the names. In the ABV fragment, a temporary array local can be folded into the field assignment. Any other code that references these setters uses only the method names, which stay the same. Parameter renames in Java do not affect callers.

Edge cases are the ones the existing logic already covers. The unit indices start at the field defaults and must be valid indices into the label array before they are used. `setSelection(0, false)` may still fire the listener. Neither is touched here. The validity condition and the order of format arguments (density, `units[unitFrom]`, converted value, `units[unitTo]`) stay as they are, so the displayed string is unchanged.

A test should pin the observable behaviour rather than the names. Calling each setter should actually update the field that `updateDensityResult` reads; this catches a missing `this.`. After choosing units and a valid in-range input, the result text should equal the formatted string built from the labels in that order. When either unit is unset or the input is invalid, the result text should be empty.